The recharge-record entry on the life-service page has no test that checks it lists a user's phone recharges. We want coverage proving that opening it shows the user's newest mobile recharge, for example "充值 50元". That way a regression in this flow gets caught.

The life-service tests already check things like the title bar's share action through `life(...)` and `miniProgram { click(...) }`. Nothing exercises the recharge record, so a broken query or a broken rendering of `fulu_orders` would slip through. I'll add a test that seeds the fake server's store directly. It adds one `fulu_orders` row for user 1 with mobile "13800000001", type "mobile", face_price "50.00", a create_time and status "success". Then it opens the page with that user's token and clicks `R.id.llRechargeRecord`.

Seeding through `server.store.add` with a Gson `JsonObject` keeps the test independent of any real recharge flow. That needs the Gson import. The price is stored as "50.00" but the assertion expects "充值 50元", so the test also pins down how the amount is formatted. The record loads asynchronously, so I wait with `until` over `texts(life)` instead of asserting right away. I'll probably want to confirm that the store's field names match what the server's recharge-record endpoint actually reads.